EventMessage has a separate setter for every kind of payload: share details, mini-program targets, goods info, WeChat and Alipay pay data. Callers also use inconsistent names such as getCode versus getType. Each new event kind bloats the class. We want one consistent way to attach and read a payload, with every sender and subscriber updated to match.

In this activity the share path builds a ShareDetailBean and hands it over with setShareDetailBean. The type-7 mini-program path fills an eventMiniProgramBean with an appId and path and passes it through setMiniProgramBean. Elsewhere the same class is used through setGoodsInfo, setWeChatPayData, setAliPayData and setShareDetail, alongside setCode/getCode. The only reason for all these members is that EventMessage models each payload as its own field. I'm folding them into one generic data slot next to the type.

Here I only switch both call sites to setData. The type set before each post stays as it is. The work is spread out, though. Every subscriber that reads a payload, probably the share and mini-program handlers, has to get the data and cast it based on the type. A cast that doesn't match the type would fail at runtime, so a test should check that a type-7 event yields the mini-program bean with the appId and path intact, and that a share event yields the ShareDetailBean.